Icons in the Compose UI are drawn through a scattered set of differently named entry points. In this file the scan-code, new-custom-layout and connect buttons call IconWidgets.icon, while other screens use ActivityLauncher.paint, ActivityLauncher.launch, VectorIcon.show, IconKt.icon and others. Every one of these is really the same icon composable with the same parameters. The names are misleading, since an icon drawn via something called "ActivityLauncher" reads like navigation. This makes the code hard to read and search. Every icon draw should go through the single canonical IconKt.Icon so call sites say what they do.

In this file, three button content lambdas draw a leading icon, then a spacer of ButtonMetrics.ICON_SPACING, then a text label. Each icon call goes through IconWidgets.icon. It passes an image (a cached vector from GlobalHolder2.QrCodeScanner, UiUtils.addIcon(), or CachedHolder.SettingsRemote), a null content description, a size modifier of ButtonMetrics.ICON_SIZE, a 0L tint, the composer, and the masks 48 and 8. The argument order is what the icon composable takes. Only the name of the entry point is odd.

Across the project the same call appears under several unrelated names: ActivityLauncher.paint, show and launch, ActivityLauncherKt.ActivityLauncher, VectorIcon.show, IconKt.icon and IconWidgets.Icon. All of them are called with an image, a description, a modifier, a tint, the composer and two ints. I want one name, IconKt.Icon, at every site. I could instead give the most common alias a clearer name, but that would keep a duplicate layer in place. It is better to route callers to the real composable and retire the aliases once nothing calls them. Whether IconWidgets has other users still needs a look before I remove it.

The key constraint is that arguments stay the same, including the changed and default masks (48 and 8 here). Those masks tell the composable which parameters are defaulted or stable, so altering them would change behaviour. The composer.shouldExecute guard and the skipToGroupEnd else branches stay untouched. So do the surrounding spacer and TextKt.Text calls. The lazy caching of the vector images into the holder fields also stays as it is.

Other files get the same substitution. A related cleanup replaces a misnamed string helper with StringResources.stringResource. Nothing here changes behaviour, so the tests to lean on are screenshot or UI tests of these buttons. They should check that the icon still renders at ICON_SIZE before the label, with the default tint and no content description. A compile check should also show that no call to a removed alias remains.